An IPEvent currently has no way to serialize its operation name, its CompInstanceOf PLMID and its collected operation data as a history stream. Callers that persist or forward history events need this, in the exact layout that CommonHistoryDataReader already reads back, so the written data round-trips.

IPEvent holds _operationName, an optional _InstanceOfPLMID and a _dataAsStream map of key/value strings. It exposes getters such as getUserfact, but nothing turns the event into a stream. On the reading side, CommonHistoryDataReader parses a record as alternating key and value elements. It is also gaining a getInformationsXML that emits the operation name, CompInstanceOf and the operation data as attributes. So the writer has to produce the same keys.

I will add a writeDataAsStream(OutputStream) that builds a CommonHistoryDataWriter over the stream. It saves "Operation" first, then "CompInstanceOf" only when _InstanceOfPLMID is non-null, using toPLMQLFormat(), then each map entry. I reuse the writer rather than hand-encoding bytes, so the format stays owned by one class. Whether the writer buffers or needs flushing still needs a look. I don't close the caller's stream. A test should write an event, with and without a PLMID, and read it back through CommonHistoryDataReader, checking that the keys and values match.